The favorite toggle in FavoriteToggleAction opens its preferences file with the bare literal 0 as the mode. A reader has to rely on a nearby comment to know this means private mode. The call should state its intent by name, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change: the same file, the same keys, and the same asynchronous write.

Both branches of this lambda do the same thing. Each flips favoriteState, invokes onToggle, reads the new value, and stores it under itemId in the "FavoritesPrefs" preferences file through an editor with apply(). Each branch calls getSharedPreferences with the magic number 0. The comment above the first call explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace 0 with Context.MODE_PRIVATE in both places. The constant's value is 0, so the file opens exactly as before. The class already uses a `context`, so Context is very likely imported, but I'll confirm that before building.

I'm deliberately not merging the two duplicated branches or moving the preference write into a helper. Either would widen a cosmetic change into a structural one. The comment can stay, although "Mode 0" now reads a little oddly and could be reworded. Since the mode value is identical, a test only needs to pin down that toggling still writes the new boolean under itemId in "FavoritesPrefs", and that repeated toggles overwrite the entry. Other call sites with literal modes may be getting the same treatment and are worth checking.